When speakers are refreshed, the existing speaker list is thrown away as soon as the background parse starts, and new speakers are added to it while parsing runs. If the response is malformed, the previously shown speakers can be lost, and the list the screen reads from changes off the main thread. The shown list should only change once loading is done, on the main thread.

Right now, in doInBackground of LoadSpeakersAsync, speakerList is set to a fresh ArrayList before the loop, and each parsed Speaker is added to it directly. So the field the fragment works with is emptied and refilled from the background thread. If getJSONArray("data") throws, speakerList has not yet been replaced. If parsing fails partway, it holds whatever was read so far. Meanwhile onPostExecute and probably the list adapter read speakerList on the main thread, so they can see a half-built list.

I'll parse into a private field of the task, loaded, and only assign speakerList = loaded at the top of onPostExecute, guarded by a null check. If the failure happens before loaded is created, the old speakers stay. A failure inside the loop still hands over the speakers read before the error, and the comment needs to say the list is replaced once parsing ends. A field rather than a return value fits, since the task already returns a String and keeps result as a field. The no-content check that follows keeps reading speakerList unchanged. A test should cover a response without "data" and check the earlier list is still there. It should also cover a normal response and check that speakerList changes only after onPostExecute runs.